The deal-fields pipeline builds its combineLatest over required field selectors and fields using a separate single-purpose adapter for the custom-field identifier mapper. We want that mapper routed through the shared LambdaAdapter under kind 7, so the adapter classes can be consolidated.

Today LambdaAdapter's two-argument entry point has explicit cases for kinds 4, 13, 18 and 24. Every other kind falls through to a cast to VelraFenStateMapper. So if DealFieldsCombiner simply swapped FieldsFunctionAdapter for LambdaAdapter with kind 7, the stored CustomFieldIdentifierMapper would be cast to the wrong type and fail with ClassCastException. The fix is a dedicated case 7 that casts the function to CustomFieldIdentifierMapper, runs the same checkNotNullParameter guard on "$tmp0" that the other cases use, and returns the invocation result cast to List, just like case 4. I also update the doc comment's list of kinds.

Kind numbers appear to be unique per lambda, so 7 must not collide with anything already dispatched here. I still need to check that by searching for other LambdaAdapter constructions. Callers that used FieldsFunctionAdapter with kind 7, starting with DealFieldsCombiner, switch to LambdaAdapter. Whether FieldsFunctionAdapter still has other users needs a look before removing anything. A test should call a kind-7 LambdaAdapter with a selector list and fields and check that it returns the mapper's List result with no ClassCastException.